SearchResultViewDataMapper has fallen behind the view-data and utility APIs it uses, so it no longer builds against them. The refinement category item now names its multi-select field isMultiSelect. RefinementSearchDataView's constructor parameters now use ...ViewData-style names. isNotNullOrFalse is now a top-level function in app.ui4 rather than a member of BaseExtensions. Update the mapper to these current names so the refinement search screen compiles again. Mapping behaviour must not change: every field keeps its source, and the collapse-versus-flat handling of filter values stays as it is.

Right now the mapper imports app.ui4.BaseExtensions and calls BaseExtensions.isNotNullOrFalse on filterNode?.values?.isNotNullOrEmpty() to decide whether a FilterNode gets processed at all. The two category-item conversions, one taking a nullable categoryItem and one a non-null one, pass categoryItem.multiSelect through as the multiSelect argument. The final RefinementSearchDataView is built with the named arguments button, trackingData, formControlData, groupingData and swapControlViewData.

The cause is a rename in the models and helpers this file depends on. The category item now uses the Kotlin-style boolean name isMultiSelect. RefinementSearchDataView now calls its parameters doneButtonViewData, dismissTrackingViewData, searchTextFieldsViewData, groupViewData and swapControl. isNotNullOrFalse is importable directly from app.ui4, as SavedCarViewModel already does. SearchItemMapper reads isMultiSelect from category items too, so these renames appear to be project-wide.

I could add aliases or keep wrapper names somewhere, but other files use the new names directly. So I will just rename things at each call site here: switch the import to the top-level isNotNullOrFalse, rename the multiSelect argument and the property read in both conversions, and rename each named argument in the RefinementSearchDataView call. I will keep every value expression as it is: buttonViewDataMapper.map(type?.doneButton), trackingViewDataMapper.convert(type?.dismissTracking), the map over searchTextFields, the mapNotNull over grouping, and swapControlViewDataMapper.convert(type?.swapControl). The searchContext!! assertion and the shouldCollapseValues == true branch also stay, so null or false still lists values flat at depth 0. A null categoryItem still gives a null isMultiSelect in the nullable path.

I should check that no other caller still uses BaseExtensions.isNotNullOrFalse or the old RefinementSearchDataView parameter names. A test should build a RefinementSearchData with a done button, dismiss tracking, search text fields, grouping and a swap control. It should check that each one lands in the renamed field, that isMultiSelect true/false/null carries over, and that nodes with empty values are skipped while collapse handling is unchanged.